The deals list and the deals map still show deals whose end date has already passed. Ended deals show up as rows, as map markers and in search results, and a user can tap into them. We want ended deals left out of the list, the map and search everywhere. A deal that ends later today should still show and keep its "last day" label. This matters because showing deals that can no longer be used misleads people and clutters the list with dead offers.

Today the deals screen lists every deal within reach of the user, whatever its end date. The test data has five such deals, and one of them, Muffin Monday, has an end date in the past. It still gets a row, and the current test even relies on it: it checks that the row at position 1 is Muffin Monday and that its expiry column reads the "last day" string. Searching for "muffin" returns one row, and the map shows five markers. So nothing between loading the deals and handing them to the adapter and the map looks at whether a deal has ended.

The fix belongs where the deal collection is built, before it is split into list rows, map markers and search results. I should not handle it in the row view by hiding or greying out an ended row. Then the adapter count, the search filter and the map would each need their own check, and item positions would no longer match what the user sees. If the deals are dropped once, upstream, all three views agree. The list count falls to four, the map has four markers, and a search for "muffin" finds nothing, which is the behaviour we want. Since ended deals are never shown, there is no point keeping a label for them.

The main edge case is a deal that ends today. The end date carries a time of day: the test builds it as today's date followed by 23:59:59. So "ended" has to mean that the end timestamp is before now, not that the end date falls on or before today. Otherwise a deal still running this evening would disappear early and the "last day" label could never appear. I also need to decide what happens to a deal with a missing or unparseable end date. Dropping it silently seems worse than showing it, so I will probably keep such deals. The timezone used to parse the end date should match the one the row uses when it works out days left, or a deal could vanish a few hours before or after its label says it ends.

Removing the ended deal shifts every later item down by one, and the tests index by position in several places. Harbor Grill moves from row 2 to row 1 and from marker 2 to marker 1. The deal opened by item click moves from position 3 to 2, still expected to carry dealID 3001. The sit-down detail screen is reached at index 1 instead of 2. These are bookkeeping changes, but each has to be updated or the tests will check the wrong deal.

The "last day" assertion loses its natural subject once Muffin Monday is filtered out. Rather than add a fixture deal that ends today, which would go stale, the test can take the first adapter item and set its endDate to today at 23:59:59 before reading the row. That assumes the row reads the deal's JSON when the view is built, which I should confirm. The old "sushi" step existed only to show an empty search, and "muffin" now covers that. So the check that the empty-results message is visible and the no-deals message is gone moves onto the muffin search.

The tests should pin down the following. The ended deal is absent from the list, the map and search. The counts are four for the list and for the map markers, and clearing the search returns four. A deal ending late today still shows with the "last day" text. Days-left for a far-future deal is still computed within the existing one-day tolerance. I also need to check the other files that feed deals to this screen, so the filter lives in one shared place.